Reading a date or timestamp with a Calendar argument gives the same instant as reading it without one. The calendar's time zone is ignored. JDBC callers pass a calendar so that stored wall-clock values are read in that zone, so the zone has to take effect.

Today, in both Calendar-taking readers in WBDate, the calendar is switched to the default zone and loaded with `setTime(currentValue)`. It is then switched back to the caller's zone and `getTime()` is read. `setTime` marks the instant as set. A later `setTimeZone` only invalidates the computed fields, so `getTime()` returns the millis it was given. The zone round-trip does nothing, and the result equals the plain reader's. What the caller expects is that the wall-clock fields, computed in the default zone, are kept and read again in the calendar's zone. Touching any field after `setTime` forces that. Setting MILLISECOND to its own value fills in the fields and clears the time-set state, without changing any value.

I could work out the zone offset difference by hand instead. Letting Calendar recompute from its fields handles DST per date for free. The other readers share this pattern: the Date, Time and Timestamp readers that call `setLongTime`. They need the same line. A test should set the default zone, read with a calendar in a different zone, and assert that the millis shift by the offset difference. It should also confirm that a calendar in the default zone leaves the value unchanged.